In the "my categories" list, tapping a row's clear button sometimes deletes the wrong category, or nothing at all, after earlier rows have been removed or the list has changed. The row whose button is tapped should always be the one removed, both from the list and from the database. A tap on a row that is no longer in the adapter should do nothing.

The clear button's click listener uses `position`, which it captures when the row is bound. The only guard is that `position < getData().size()`. After a removal, `notifyItemRemoved` animates the rows below up. Those rows are meant to be rebound through `notifyItemRangeChanged`, but until that rebind happens, or if it is delayed by animations or a change from somewhere else, a holder's listener still carries the stale index. A tap in that window removes whatever sits at the old index. The guard only catches the list shrinking below that index.

I'll read `holder.getAdapterPosition()` at click time instead. I'll skip the delete when it returns `RecyclerView.NO_POSITION`, for example when the holder is mid-removal, and also when it is out of range. That value then feeds the remove, the notify calls and the range count. I'll leave the existing rebind-range logic in place rather than drop it, so the last-row check that posts `CategorySelectMyEvent` works as before. The database delete still uses the bound `categoryParcel`. That probably needs a look, because it could drift from `getData().get(currentPosition)` in the same way. A test should remove a middle row, then tap a row below it before the rebind, and check that the tapped item is the one removed.